Web pages opened in the immersive container over the host screen need to behave like regular pages. A page's file inputs should open the system picker or the camera and get the chosen file back, or nothing if the user cancels. A page should also be able to drive its container: maximize it, close it, and set the title.

Today RimetWebView carries an IRimetWebViewCallback with no methods and keeps only an offline-page flag and that callback. So the host has no typed way to be told when the page wants a file chooser or the camera, and the view has no handle on the immersive container it sits in. Other code now supplies a FileChooserDelegate with onShowFileChooser, openFileChooser, showChooseFileDialog and openCamera, plus an ImmerseWebViewFragment that hosts pages. I mirror those four operations on the callback interface so the fragment can implement it and forward to the delegate. That keeps Activity results and picker intents out of the view itself. Both ValueCallback<Uri[]> and ValueCallback<Uri> are kept, because the newer multi-file and older single-file entry points both reach the view.

The view also needs a setter for ImmerseWebViewFragment.IImmerseCtnrController so the fragment can hand itself in. That ties the view to the fragment package, which I accept. Still to check: the web chrome client calls through to these callbacks, and every existing implementer of IRimetWebViewCallback gains the new methods. A test should open a page in the container and check that a chooser that is cancelled or never answered still gets null.